Synced tables get their columns with no declared type. Queries bind their arguments as text, so a lookup such as id = '5' or a numeric flag comparison against a typeless column does not match stored numbers, and rows go missing. New columns need a declared type, so comparisons work by value.

In TableSync, the create-table path takes each key of the first row other than id and appends it as a bare backquoted name. The add-missing-column path issues ALTER TABLE … ADD COLUMN with a bare name as well. Those columns get no type affinity. SQLite stores the values as they arrive, and a text-bound argument never equals an integer stored there. I want a small static helper, columnType, that inspects row.opt(key): Number or Boolean gives NUMERIC, anything else gives TEXT. Both paths will use it. A null or missing value falls to TEXT, which I accept because the first value seen decides the type. RowMapper has the same bare ALTER TABLE and needs the same rule. Its number writes also need to store whole values as longs, not plain strings.

I choose NUMERIC over INTEGER or REAL because it takes both integers and decimals and still converts text arguments for comparison. Existing tables keep their untyped columns. Only newly created or newly added columns benefit, and migrating old ones is probably a separate concern. A test should create a table from a JSON row holding a number, a boolean and a string. It should check the declared types, then run a query with a string-bound numeric argument and confirm the row matches.